When no registered profile provider matches the capability-based provider, the requirements-profile QS provider query never completes its future. Any caller waiting on it hangs indefinitely. The query should complete with an empty result when there is no matching provider.

Right now queryRequirementsProfileAtomFeedQsProviderIds iterates over the registered provider references. When it finds the capability-based one, it looks up the ProfileProvider, hands the future to queryAtomFeedQsProviderIds, and then breaks out of the loop. If the loop ends without a match, nothing touches the future, and the Javadoc openly says so. A caller blocked on that Future<String[]> then waits forever. The exception path builds a PBMFault, so errors are presumably reported, but the plain "nothing matched" case has no outcome at all.

I'll change the break to a return so the matching path leaves right after delegation. After the loop, I'll set the future to an empty String[]. Returning here matters: with break, falling through would complete the future a second time after the provider already owns it. An empty array fits better than a fault, because having no capability provider is a valid state, not an error. I'll update the Javadoc to match. Tests should cover three cases: no matching provider yields an empty array promptly, a matching provider's result is left untouched, and the exception path is unchanged.